On the order detail screen, two things misbehave. When the order details load again, a new countdown starts while the old one keeps running, so two or more timers fight over the minutes-left label. None of them is stopped when the screen closes, so they keep ticking against a destroyed activity. Also, the rider's own position never seems to reach the location-change handling on the map, so tracking updates that depend on it do not happen. There should be one countdown at a time, it should stop on exit, and location updates should arrive.

Today the code works out `min` from the time difference and fires an anonymous `new CountDownTimer(min * 60000, 1000)` that nothing keeps a reference to. Each time this path runs, for example on a reload of the order, another timer starts. Every one of them writes to the same label, and `onDestroy` only cancels `myTimer`. I'll keep the countdown in a field, `countDownTimer`. Before I create a new one I cancel the old one, and `onDestroy` cancels it too, guarded by a null check because the countdown may never have started. Cancelling before starting a new one is better than skipping the restart, because a reload can bring a new time and the label should follow it. The zero-or-negative case does not change: the timer finishes at once and hides the label.

The location part relies on `onMapReady` having set `mMap` and then only calls `setOnMyLocationChangeListener`. That listener only gets positions while the my-location layer is on, and nothing here turns it on. So I'll call `mMap.setMyLocationEnabled(true)` after the permission check passes. That check already returns early when neither fine nor coarse location is granted, which keeps the call from being made without permission. Whether `mMap` can be null at this point still needs a look.

A test should check that loading twice leaves only one active countdown, that destroying the activity stops it, and that once permission is granted the listener gets location callbacks.